ShareViewModel.getShare declares its return type as io.reactivex.z, an unclear name that doesn't match RxJava's public Observable API. Callers and readers can't tell what they get back. It should return a standard RxJava Observable of GeneralResponse, consistent with the project's other HTTP interfaces.

Today getShare returns z<GeneralResponse<Object>>. That type comes from an io.reactivex.z import, and its meaning is unclear. The method simply forwards ShareService.getInstance().getShare(shartType, spm) with doOnSubscribe(this::add), so each subscription's Disposable is handed to the view model. The request interfaces elsewhere (ApiInterfaceSY, ApiInterfaceQM, ApiInterfaceAds, ApiRepository) are moving to io.reactivex.Observable. This method should match them, so the chain type-checks end to end against RxJava 2's Observable.

I'm only changing the import and the return type. The body stays the same, because doOnSubscribe on an Observable accepts a Disposable consumer and add should still fit as a method reference. I still need to check that ShareService.getShare now returns Observable, and that any callers holding the old type are updated. A test should confirm that nothing is requested before subscribe, and that subscribing passes exactly one Disposable to add.